When a business owner has deleted their only business and logs in again, the app opens on the business form from home. Filling in a name and email and tapping continue should create their first business and land them on a fresh home screen that treats it as a new business and shows its name. Today that path does not end up there reliably. An owner with no business has no way back into the app except through this form, so it has to work. It also needs a test that goes through the real server and the real screens.

The fragment that creates or edits a business decides whether the business on screen is the user's current one. It does this by comparing `currentBusinessId` with `userBusinessId` through `NullChecks.areEqual`. For an owner with no business at all, both ids are probably null. A null-safe equality treats two nulls as equal, so the check answers "yes, this is the current business." The creation then probably goes down the edit-the-current-business route instead of the new-business route. That means the next home screen does not get `IS_NEW_BUSINESS` and does not show the new name. The fix is narrow: the check can only be true when `currentBusinessId` is not null. Two missing ids should not count as a match.

I prefer guarding the one comparison over changing how `NullChecks.areEqual` treats nulls. Other callers may rely on null equalling null. Guarding at the call site keeps the change local. It also still matches correctly when a real id is present on both sides. I still want to look at what the rest of that method does before this return, in case an earlier branch already settles the no-business case.

The test has to recreate the situation through the server, not by faking state. It logs the phone in by OTP to get a token. Deleting a business needs a confirmation OTP, so it requests and verifies one, then sends DELETE on the session's business. The existing `get` helper only does authorized GETs. I am turning it into a general `send` that takes the method, path, an optional token and an optional JSON body, and keeping `get` as a thin wrapper over it. The OTP requests run before any token exists, so the Authorization header has to be optional. The failure message should include the method as well as the path, so a failed DELETE is easy to spot. A small `token(phone)` helper does the request and verify round trip and reads `token` from the reply.

The test then logs in through `UserTaps` and types into `et_business_name` and `et_business_email`. It taps `btn_continue` and moves to the next screen. It should pin three things. First, the intent carries `IS_NEW_BUSINESS` as true. Second, `tv_business_name` shows the typed name once it appears, so I wait for it instead of reading it at once. Third, the server's list of businesses now has one with exactly that name and email. Checking the server as well as the screen makes sure the business really exists and is not only shown from local state.